The builder that creates a link component casts `layout` to `FormNomenclatureStandardization.Layouts.Link` again on every property it reads: id, properties, typeName, title and blockRules. The same clutter appears in the multimedia, section break, star rating, text area and dropdown builders. The repeated casts make these builders hard to read and review. I want them gone, with no change in behaviour.

Right now `LinkComponentLambda` builds a `LinkComponent` from values it reads off `layout`. It takes `id` as `layoutID`, `properties.hideOnInit ?: false` as `isRequired`, and `typeName` as `type`. Inside the `apply` it calls `setTitle` and `setAttributes`. After building, it passes `blockRules` to `fragment.vm.addBlockRules`, and only on the path where a component is newly built. Every one of these reads goes through a cast to `Layouts.Link`, though `title` and `properties` inside the `apply` share a single one. Kotlin should let all but the first be smart casts, and probably `layout` is already known to be a `Link` before this block runs. I still need to check where that type is fixed, because dropping every cast only compiles if `layout` is smart-castable at the first use.

I'll leave the casts to the compiler rather than add a new local variable, because the sibling builders follow the same pattern. In the text area and dropdown builders, one cast on the first use is enough for the rest. The flow stays exactly as it is. A test should check that a newly built link gets the same id, flag value, type, title and attributes as before, and that its block rules are registered once and only when the component is newly built.